The refund detail code holds its ticket data in a class called `TicketInfo2`. The name says nothing about what the class is for, so readers can't tell what it represents in the refund flow. The class should carry a name that clearly marks it as the refund ticket info, everywhere it is used.

Today `RefundDetailRefreshCallback` builds a `TicketInfo2`, fills it starting with `paymentDate` taken from `refundDetail`, and the refund adapters carry it along. `RefundDetailAdapter` holds it as its `refundInfo` field. `RefundDetailInfoAdapter` takes it as a constructor parameter. The "2" suffix is unclear, and it hides the fact that this object is the refund's ticket data. I'm renaming it to `RefundTicketInfo` instead of adding a wrapper or subclass. A wrapper would leave the vague name in place and add an extra type for no behavioural gain.

This is a pure rename. Field assignments such as `refundInfo.paymentDate` stay as they are. The class file itself has to be renamed, and every import and declaration that names it has to be updated. Other users of `TicketInfo2` in the project probably exist too, and I still need to search for them so the build compiles. No behaviour changes, so the existing refund detail tests should pass unchanged. A compile-level check is the main guard.